The OBD step's view model no longer matches the current appflow interactor and utility APIs. The piece-list split helper is now called on the order data itself, and the consent output reports success under a different field name. Without an update the module fails to build, which blocks the OBD consent step.

Right now OBDViewModel builds the piece display by passing the order data to separateBoxTypePieceList as an argument. When the step succeeds it reports OBDConsentUseCase.Output with an isObdAvailable flag. Both calls target API shapes that have moved. The split helper is now an extension on the order data type, so it is called as a receiver function. The output field is now isSuccess. The same migration is going through the other step view models, where isSuccess() becomes a property and AppFlowUseCase.Input parameters get renamed, so this file only needs to follow it. I am not adding compatibility shims.

Behaviour should stay the same. With no order data, both display lists still come back empty through the null-safe let. onSuccess still sends StepStatus.success through intermediateInput. I still need to check that isSuccess = true means the same thing downstream that isObdAvailable = true did. A test should confirm that getPiecesDisplay returns two empty lists when orderData is null and splits box types correctly otherwise. It should also check that onSuccess emits an output with isSuccess set.